After the one-time-code screen closes, it keeps a broadcast receiver registered for incoming verification texts. A destroyed screen should stop listening once it is gone. Otherwise the activity leaks, and a late SMS could reach a dead screen.

In `OTPActivity`, the SMS retriever task's success callback registers `smsBroadcastReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`, but only when `!isFinishing()`. Nothing ever unregisters it. `onDestroy` unbinds `SMSListener` and calls `stopTimer()`, but the receiver stays attached to the activity context, so the activity leaks. Because registration is conditional and asynchronous, `onDestroy` can also run when the receiver was never registered. Calling `unregisterReceiver` blindly would then throw `IllegalArgumentException`. Catching that exception would be the sloppier option. I'd rather keep a boolean that is set right after a successful register, checked in `onDestroy`, and cleared there.

The unregister goes next to the other cleanup, before `super.onDestroy()`. A Robolectric test should build the activity with a `PHONE` extra and idle the main looper so the retriever callback runs. It should assert that a receiver exists for the retrieved action, then pause, stop and destroy the activity, and finally assert that no receivers for that intent remain.